Two screen tests, the refer-entry one and the buy-things one, each carry their own copy of the check that a screen's connection receiver is registered with the app. They should share one check so that other screen tests can use it too and the copies don't drift apart.

Right now ReferEnterActivityTest and BuythingsActivityTest each define a static listening method that takes their own activity type. Each asks the Robolectric shadow of the application for its registered receivers and matches one by identity: internetReceiver in one test, connectionReceiver in the other. The body is the same apart from the activity type and the field name. QuizFlow already holds shared test helpers like tap, row and text, so the check fits there.

To work for any screen, the helper should take the BroadcastReceiver itself rather than the activity. Callers then pass screen.get().internetReceiver or buy.connectionReceiver, and the helper does not need to know field names. The match has to stay an identity comparison with ==, so another registered receiver of the same class does not count. Both tests then drop their local copies. BuythingsActivityTest should also drop its now-unused RuntimeEnvironment import, and ReferEnterActivityTest probably needs the same tidy-up. The existing assertions still pin down the behaviour: the receiver is registered while the screen is open and gone after destroy.